In the shopping list, switching to the "by ingredient" view breaks when one recipe lists an ingredient with an amount and another lists it with the same unit but no amount. The merged entry should keep the known amount (for example "Salt 2 tsp").

When two entries for the same ingredient share a quantity type, the merge in `loadShoppingItems` sums them with `Double.valueOf` over `normalizeAmount` of each quantity. A null quantity probably comes back from `normalizeAmount` as null, and the parse then throws on the background thread, so the by-ingredient list never builds. Treating the missing amount as zero would also work, but it would turn "2" into "2.0". Instead, I normalize both amounts once and, if either is null, keep the other as it is. Only when both are present do I sum them. The branch that multiplies amounts catches only `NumberFormatException`, so it also needs to catch `NullPointerException`.

The test inserts "salt" from two recipes, both type 0 and "tsp", one with "2" and one with null. It clicks `ll_by_ingredients` and waits until the adapter is no longer the `SecondaryListAdapter`. It then checks that group 0 has 3 children and that the merged child reads "Salt 2 tsp".